Several Robolectric UI tests simulate a single tap by sending a touch down and then a touch up at the same point, and each one writes that pair out by hand. The colour screen test even keeps its own private helper for it. Tapping should be one shared step in the common test base, so tests read more plainly and stay consistent.

Right now knobToMax in SingleActivityTest works out a point at 0.9 of the knob's width and height. It then calls BoxTest's touch twice, once with ACTION_DOWN and once with ACTION_UP, at that point. ColorActivityTest has a private pick method that does exactly the same down/up pair on the colour picker. That is the same gesture written twice. Any further test that needs a tap would probably copy it a third time.

I'm putting a protected static tap(view, x, y) in BoxTest, next to touch and dragWheel, because both test classes already extend BoxTest. knobToMax becomes a single call to tap at the same 0.9 point. pick goes away and its callers use tap with the same coordinates. Neither test file uses MotionEvent directly after this, so those imports go as well. The order of events and the coordinates stay the same, so the existing assertions on the PWM values and received messages should pass unchanged. That is the check that this is purely a refactor.